The Android network layer hardcodes a 5000 ms connection timeout when it builds its IgnitedHttp client. That value can drift from the timeout defined for the rest of the shared networking code. The client should use the project-wide connection timeout so that timeouts stay consistent and can be changed in one place.

When NetworkBase creates an IgnitedHttp client, it sets the connection timeout with the literal 5000. The socket timeout, by contrast, already comes from the named IGNITED_SOCKET_TIMEOUT. The common net package, whose NetworkHeaders and OkUrlFactoryWrapper this class already imports, holds a NetConstants class. It probably exposes CONNECTION_TIMEOUT for the OkHttp-based paths. I will import NetConstants and pass NetConstants.CONNECTION_TIMEOUT to setConnectionTimeout. That way one shared value governs both stacks, and I avoid adding another Android-local constant like IGNITED_SOCKET_TIMEOUT.

I need to confirm that CONNECTION_TIMEOUT is an int in milliseconds that matches what setConnectionTimeout expects. If it is 5000, behaviour is unchanged. If not, the comment above it that says "5 seconds" becomes misleading and should be reworded or checked. A test could build the client and assert that its connection timeout equals NetConstants.CONNECTION_TIMEOUT, while the socket timeout and cache setup stay untouched.